The callback that runs once the mobile-access permissions are granted is out of step with the rest of the app. It overrides the permission listener's method under an old name. It logs through single-letter logger methods whose level is unclear. It schedules a delayed step taken from an unrelated androidx widget package.

After a grant it should still do three things. From the splash screen it moves on to the main screen. Elsewhere it resumes mobile-access scanning. It logs at clear debug and trace levels. The whole permission flow must compile and behave consistently across screens.

When permissions are granted, this callback first calls checkBluetoothAndNfc. If mobileAccessEnabled is set, it creates MobileAccessManager.instance with the config, or refreshes the existing instance's config, logging SetConfigLog or RefreshConfigLog through ConfigLogger.logger.n. It then cancels any pendingLocationRunnable on the AppExecutors throttle and schedules a new one, built from f1_2(activity), for 2000L ms later. That name and its androidx.appcompat.widget package make it unclear what the step does. The per-permission grant is logged with AppLogger.log.l.

MainActivity now implements PermissionHelper.PermissionListener, and the logger calls elsewhere use debug and trace. This class probably implements the same listener, so its override has to become onPermissionGranted or it will no longer match. The log calls move to debug for the config messages and trace for the granted-permission message, in line with the other manager setup sites.

For the delayed step I will use the new StartupStep runnable in the view package. On SplashScreenActivity it starts MainActivity and finishes the splash; on any other activity it calls startScanning2 on the manager if one exists. An inline lambda would also work, but a named Runnable class matches how pendingLocationRunnable is stored and cancelled. The cancel-then-reschedule order and the 2000 ms delay stay as they are.

I still need to check that onPermissionDenied and every other implementer of the listener use the new method names. A test should pin down four things: the runnable is scheduled only when mobileAccessEnabled is set; a second grant cancels the earlier runnable; on the splash screen the step opens MainActivity; elsewhere it restarts scanning.